The chapter editor screen still drives its reactive flows through a small wrapper library whose entry points and operators have unclear short names. Those flows cover live speech-to-text insertion, starting voice recognition and "accept all corrections". The rest of the app, including the drafts list, is moving to standard RxJava 2 types, so this screen needs to work with the same library. It should behave exactly as it does now: recognized text still lands in the editor in order, the recognition start-up delay stays, and accepting all corrections still updates the editor once. It also needs to be readable for whoever maintains it next.

Right now the activity builds its pipelines with `m_2.h(...)` and `rx.ObservableFactory.create(...)`, and its callbacks receive an emitter typed as `n_2`. The voice start-up chain then calls `.w(...)`, `.i(500L, TimeUnit.MILLISECONDS)` and `.D(...)`. What those names mean is unclear from the names alone. Reading the call sites, `h` and `create` make an observable from an emitter lambda, `w` turns the playing flag into a client, `i` takes a time unit so it is a delay, and `D` is the terminal subscribe. Meanwhile the same file already imports `AndroidSchedulers` and `Schedulers` and calls `observeOn`, `subscribeOn` and `subscribe` in the standard way, so the wrapper covers only part of each chain.

The other part of the migration is already happening. The drafts fragment is dropping its `yi.ObservableFactory` and `yi.ObservableEmitter` imports for `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. This activity should follow so only one observable type stays in play. I plan to map each call directly: `Observable.create` for the factory, `map` for `w`, `delay` for `i` and `subscribe` for `D`. Operator order, schedulers and the 500 ms delay stay as they are. I am not restructuring the flows, for example by replacing the one-shot `create` blocks with `Observable.fromCallable` or `just`. That would change how errors and emissions behave, and the point here is the same behaviour on a common library. Both `m_2`/`n_2` and the `rx.ObservableFactory` import go away.

The emitter parameters on `emitSegmentText`, `emitSliceText` and `agreeCorrectionAll` become `ObservableEmitter<String>`, so the text paths carry a real element type instead of a raw one. Two things need a careful look. The first is whether Java infers `String` for `Observable.create(emitter -> emitSegmentText(seq, result, emitter))`, given that the lambda parameter is implicit. If it does not, I will need an explicit type witness. The second is the "accept all" path. Its lambda calls `requestAllCorrections(e)` while the emitter-taking method is `agreeCorrectionAll`, and the comment there talks about an emitted builder. I need to confirm what type actually flows into `applyAllCorrections` before I commit to `String` there.

Some behaviour must survive unchanged. Segment results are stored in a `LinkedHashMap` keyed by sequence number, so a later result with the same seq overwrites that segment's text while first-arrival order stays. Both result handlers still only subscribe when `!isRecognizeCancelled && isRecording`, so late results are dropped. In the voice chain, the lambda only emits in one branch, and `aaiClient` can stay null if construction throws `ClientException`. RxJava 2 does not allow null values, so returning null from `map` would now error instead of passing null to `startRecognition`. The old wrapper's handling of null is unclear, so I need to check it and probably guard the null case explicitly.

Other call sites elsewhere in the project that still use the wrapper probably need the same treatment. The drafts fragment is being converted in parallel. Any remaining references to `m_2`, `n_2` or `rx.ObservableFactory` should be searched for before the wrapper can be removed.

Tests should pin down several things. Segment results with repeated sequence numbers should replace the earlier text while first-arrival order holds. Slice results should concatenate in order. Results arriving after cancellation or after recording stops should leave the text untouched. Emitted text should be delivered on the main thread. Recognition should start only after the delay. Accepting all corrections should apply to the editor exactly once. The null-client case should also be checked so it neither crashes nor starts recognition with no client.